When a file upload fails, the error is silently swallowed, and a locally created file is still marked with file status 1 even when no metadata came back. That makes failed uploads look complete and leaves nothing in the logs to diagnose. Uploads that yield no metadata should not be reported as done, and failures should be logged.

The upload helper wraps uploadClient.execute(new UploadRequest(id, name, file)) in a catch of Throwable and returns null with no trace. Callers then carry on with a null result. Later, when building localFile, the code always calls setFileStatus(1), alongside the parent, belongs-to, rename status and table settings. So a file whose upload produced no fileMetadata gets status 1 anyway. I read that status as probably meaning "uploaded", but that needs a look elsewhere.

I keep the null return so callers behave as before. I only add a Timber.e call with the throwable so the cause shows up in logs. Then I guard setFileStatus(1) with a fileMetadata != null check, so a null upload result leaves the status at whatever localFile starts with. I don't set an explicit failure value, because none is established here. The rename status, table id and ownership from finalMetadata stay as they are. A test should simulate a throwing upload client. It should assert that the status is not set to 1 while the rest of the local file is still populated.